The calendar tab and its view model tell month mode from week mode by comparing against the bare integers 0 and 1. The week grid and its drag handling do the same with zone numbers 0 to 3 and with band heights like 44 and 48. Comments have to explain what each number means, and it is easy to get one wrong or to let the copies drift apart. I want every comparison and assignment of calendar mode and drop zone to use named values that are shared across these files. The behaviour for users should stay exactly as it is.

Today CalendarTab checks `state.mode == 0` for the month chip and the weekday header. It checks `state.mode == 1` for the week chip, the prev/next content descriptions, the period label and the `when` branch that picks WeekBody. Other modes fall through to the month paths. The view model repeats `mode == 1` in reload, setMode, prevPeriod, nextPeriod and day selection. The only thing tying the two files together is a comment saying "0 is month, 1 is week". The week grid works the same way with zone ints and the 44 dp and 48 dp band heights.

I'll use shared named constants for month and week mode, `CALENDAR_MODE_MONTH` and `CALENDAR_MODE_WEEK`. For zones and band heights I'll use core names like `ZONE_NONE`, `ZONE_GRID`, `ZONE_ALLDAY` and `ZONE_UNSCHED`. I'm keeping Int rather than switching to an enum or sealed type. An enum would also touch the state's `mode` field, `setMode`'s signature and anything that persists or passes the value, and that is a bigger change than replacing the literals. Named Int constants keep every comparison and `when` branch working with identical semantics. That includes the fallthrough: a mode that is neither constant still renders the month body and labels, because the `else` branches stay as they are.

I need to confirm where the mode constants live and that both CalendarTab and CalendarViewModel see them. Their values must stay 0 and 1, since any stored or defaulted mode still holds those numbers. The zone constants must match what `hitZone` returns, and `ZONE_NONE` must equal the old 0 so that resetDrag and DragContext defaults behave the same. Tests should pin the constant values, check that `setMode(CALENDAR_MODE_WEEK)` snaps weekStart to the selected day's week, and check that prev/next step by seven days in week mode.